The transfer screen in TransferViewModel misbehaves in a few paths. Tapping confirm with the copy-trading account selected as source can crash if account info hasn't arrived yet. Transferring from the spot account can crash when user data is missing. A customer dialog that is built never appears. A failure while loading account info goes unnoticed. Each of these should degrade gracefully and be visible to the user.

In the confirm handler, when copyTradingAccount equals fromAccount, the code calls accountInfo.getExperience() directly. accountInfo is filled in asynchronously by handleAccountInfo, so a fast tap dereferences null. The spot-account branch has the same problem with userData.getGa_open(). My fix for the copy-trading case is to call loadAccountInfo() and return when accountInfo is null, instead of falling through to one of the dialogs. Picking either dialog without data could be wrong, and refetching lets the next tap act on real data. For userData I add a null guard. With it, missing userData skips promptEnable2fa and goes on to the branch that puts bundle_name in the bundle. That is probably acceptable, but it's worth checking whether that branch assumes 2FA is on. The getAccountInfo subscription currently swallows errors through ignoreError. If it keeps doing that, the refetch-and-return path would leave the user tapping with no feedback, so I switch it to reportError. Separately, the customerDialog gets a dismiss listener configured but is never shown, so I add customerDialog.show().

Tests should cover several cases. With copy-trading selected and accountInfo null, confirm triggers a fetch and shows neither dialog. With accountInfo present, the experience check still toggles showTwoFaDialog. With spot selected and userData null, there is no crash. An account-info error reaches reportError.